The Robolectric tests each repeat the same steps to open a More-tab entry: click the tab, find the row, click it, wait. They also borrow the row-finding helper from MoreTest, so one test class depends on another. The navigation and row lookup should live in one shared place that every test uses, so changes to the More tab only need fixing once.

Today PersonalWorkoutTest clicks R.id.tab_more, calls idle, takes the top fragment's ListView, finds the personal workout row through MoreTest.row, performs the item click and calls idle again. ExtrasTest's openExtras copies the same steps, and MoreTest has its own private open. ExtrasTest and PersonalWorkoutTest both reach into MoreTest for row, which ties unrelated test classes to one another. ExtrasTest also keeps a private text helper that probably belongs alongside the other view helpers.

I am moving row, an openMore(main, entry) that returns the fragment it opened, and text into AppDriver, because AppDriver already holds top, idle and findText. PersonalWorkoutTest then calls AppDriver.openMore with the personalworkoutExtraShortName string and still asserts that the top fragment is a PersonalWorkout. The question rows are found with AppDriver.row. The helper passes the row position as the item id where these callers passed 0. That needs a look if a More screen reads the id. ExtrasTest and MoreTest switch over to the shared helpers the same way. The existing assertions are enough to pin down that navigation still lands on the right screen.